When the same warning or error fires many times in a row, such as a retrying HTTP call that keeps timing out, the logger prints every copy and buries everything else. Identical lines logged close together should appear once, followed later by a single closing line saying how many more times the line occurred. Lines that differ in level, tag, filter tag, event id or cause must stay separate. Hosts need a way, `Logger.flush()`, to write the pending counts before they exit so no repeats go unreported.

Today, when no `Diagnostics` is installed, `log` formats each call straight away and passes it to `LoggerConfiguration.lineSink`, or to println if no sink is set. Nothing remembers earlier lines, so a burst of identical warnings becomes a burst of identical output. The `Diagnostics` route returns before this point, and I leave it alone.

I am adding a small `RepeatedLines` table that `log` asks through `admit`. The first copy returns `Admission.WRITE` and is written as before. Later copies within the window are only counted. Whenever a line is logged, `takeFinished(now)` first writes the closing "Repeated N more times: …" line for each burst whose window has run out. The identity of a line, `LogLine`, covers the level, tag, message, filterTag, eventId and the throwable's `causeChain()`. That way "disk full" and "disk gone" stay distinct and a different event id is not folded in, while `data` is left out of the key. `Logger` is a shared object, so I guard the table and the writes with `synchronized(repeatedLines)` to keep bursts and their counts consistent across threads. The table has a capacity. When it is full, a new line is written every time rather than evicting another entry, which avoids dropping counts.

Bursts that are still open at exit would be lost, so I add `flush()`, which writes `takeAll()`. The demo `main` calls it before installing `Diagnostics`. `LoggerTest.setUp` must flush and clear too, because state carries over between tests. The tests need to pin down the window boundary, where the burst is still open at 10_999 and closes at 11_000. They also need the singular "time" wording, a full table, separate event ids and causes, and the closing line that `flush` writes.